The x-component direction table in GameCanvas is called MOVE_LEFT, and its accessor is moveLeft. The name is misleading. The table holds the cosine-like x parts of 32 evenly spaced directions, the partner of SIN_TABLE. It does not hold a leftward movement. Boss bullet patterns read it by that name, which makes the spread math hard to follow. The table should get a name that matches what it holds, with no change in behaviour.

MOVE_LEFT starts at -10, rises through 0 at index 8 to 10 around index 16, and falls back to -10 near index 32. It runs alongside SIN_TABLE, and the comment above them already describes both as x and y parts of directions 11.25 degrees apart, times 10. So MOVE_LEFT is really a cosine table, offset so that index 16 points right. Calling it "move left" makes every caller look wrong. The BossPart patterns that negate it to mirror an emitter are the worst case. I'll rename the field to match SIN_TABLE's style and rename the static accessor to match sinTable. I'm not adding an alias, because keeping two names for one table is what causes the confusion. No values change.

The accessors take a GameCanvas argument they ignore. I'll leave that form alone so this stays a pure rename. Every BossPart call site has to switch to the new accessor, including the comment that says both tables need at least 32 entries. Other callers of moveLeft still need a search, because any I miss will stop compiling. A useful test pins a few entries of the renamed table against SIN_TABLE: index 16 should give (10, 0) and index 24 should give (0, 10). It should also check that both tables keep the same length.